The networking layer implements its interceptors against types with unclear single-letter names (e.ak, e.ay and similar) rather than the published okhttp3, okio and Gson APIs. That makes it hard to read and maintain. The progress interceptor should use the standard okhttp3 types and keep behaving the same.

ProgressInterceptor implements ak. Its a(ak.a_2 chain) method runs the request with chain.a(chain.a()). It then rebuilds the response through response.i() and swaps in a ProgressResponseBody that wraps response.h() together with the listener. The names are unclear, but the calls line up with Interceptor, Chain.proceed(request()), Response.newBuilder(), body() and build(). I want the class to implement okhttp3.Interceptor and override intercept with exactly that flow. I am not adding an adapter layer; renaming one-to-one keeps the behaviour the same. As the class comment says, progress is reported only as the returned body is read, and a body that is never read reports nothing.

The change has to land together with related files. ProgressSource has to extend okio's ForwardingSource over a Source, and the other interceptors and ApiClient need the same conversion. I still need to check that ProgressResponseBody's constructor accepts an okhttp3 ResponseBody. A test should confirm that status and headers pass through unchanged, and that reading the body calls the listener with growing byte counts.